Submitting a course comment always tells the server the course is a PT course, because the request hardcodes the PT tag to "1". Comments on non-PT courses are therefore mislabelled. The request should send the tag that matches the course actually being commented on.

Right now the constructor of Protocol_addCourseComment stores orderId, studentId, mark, commentContent and commentImgs. The request builder then puts "isPtCourseTag" as the literal "1" no matter which course is involved. The caller knows whether the course is a PT course, but that knowledge never reaches the JSON. So every comment is sent as a PT comment.

I'll have the constructor take the tag, keep it in a field, and send String.valueOf(isPtCourseTag) in place of the constant. That keeps the wire format as a string, as it is today. Converting it from the field suits an int or a boolean, but a boolean would send "true" or "false", not "1". So I need to check that the field's type matches the value the server expects. Every call site of the constructor has to pass the real tag. A test should build the request for a PT course and a non-PT course and check that the "isPtCourseTag" value differs between them, with the PT case still sending "1".